The push-permission view model exposes its two output streams under names that don't say which dialog choice each one follows. Readers of the accept and deny paths have to trace the wiring to find out. The outputs should be named for the outcome, push notifications turned on or off. Callers should also be able to reach the lazily built state and outputs as lazy holders, not only as values.

Today `pushPermissionOutputs` splits the single `permissionDialogAction` relay by its Boolean. False events pass `NegateAllowFlag` into the deny path. True events go through `PushPermissionStatusReader` via `flatMapSingle`, are cast to `Result<*>`, and are handed to `PushServiceStarter`. The accept stream `allowPermission` lands in a field called `pushPermissionRequests`, and `denyPermission` lands in `pushPermissionResults`. Neither name says which branch it is, and "results" on the deny side is actively misleading. I'm renaming the fields in `PushPermissionOutputs` to say what each one signals, so the accept stream means "turned on" and the deny stream means "turned off". The split logic and the cast stay as they are, and I'm dropping the empty parentheses on `flatMapSingle`.

I'm also switching `permissionDialogState` and `pushPermissionOutputs` from `by lazy` delegation to plain `= lazy` properties. Their type becomes `Lazy<…>`, probably so callers can check `isInitialized` or pass the holder around without forcing construction. The cost is that every existing reader now needs `.value`, and every subscriber to the old field names has to switch to the new ones. Those call sites still need a look. A test should show that true events reach only the turned-on stream and false events only the turned-off stream. It should also show that neither object is built until `.value` is first read.